Size labels across the cleaner screens (big files, deep clean, app lists, traffic, APK and garbage lists) are formatted through the `FileSizeFormatter2` helper. All of them should use the single `FileSizeFormatter` in `com.lansavik.general.device` so that sizes format the same way everywhere and only one formatter has to be maintained.

In `BigFileFragment.bindViewHolder`, the size text comes from `FileSizeFormatter2.formatFileSize(item.size, true, null)`. Every other adapter and view holder that shows a size makes the same call with the same three-argument shape: `ItemViewHolder2`, `CheckItemViewHolder`, `AppListAdapter`, `DeepCleanFragment`, `AppTrafficAdapter`, `ApkFileAdapter`, and the rest. Because the call shape matches at every site, I can switch the import and class name to `FileSizeFormatter` and leave the arguments alone. I won't add a wrapper or keep both classes around, because that would preserve the duplication this is meant to remove.

Before I do this, I need to confirm that `FileSizeFormatter.formatFileSize(long, boolean, X)` exists with a compatible third parameter type. I also need to confirm that it produces the same units and rounding for the `true` flag. Otherwise labels might change subtly, for example at zero bytes or at unit boundaries. A test should pin the formatted output for a few sizes, such as 0, just under 1024, and large values. It should also check that no remaining references to `FileSizeFormatter2` are left once the other call sites are converted.